The ad event sender's registration API has been reworked, and the ads controller still calls its old methods. The controller needs to register its JSON provider and hand over the app's ad listener through the current API, so ad events keep reaching both.

Right now the AdsController constructor registers its AdJsonProvider on the agent's event sender through addJsonCallback. Its public addAdListener forwards to the sender's addAdListener. The sender now takes JSON-side hooks through a single addListener, which AbstractEventRouter also uses for JsonTransformer expanders. It takes the app-facing ad listener through setAdListener. So I route the provider through addListener. Probably AdJsonProvider already fits the type that method accepts, but that needs a check.

For the ad listener I keep the controller's public name, addAdListener, and change only what it calls. TracebackManager calls addAdListener on the controller, so renaming the method to match the sender would break that caller. The catch is that the controller method now has set semantics. A second call probably replaces the first listener instead of adding another, and any caller that expects several listeners needs a look.

A test should confirm that a freshly built controller routes ad JSON to its provider. It should also confirm that events reach the listener passed to addAdListener, including which listener wins after two calls.